In this news list adapter, only two row layouts exist: the title-plus-picture row and the text-only row. Items whose type code is 1 to 6, or any unknown code, come back without a view, so the list breaks or crashes when such news arrives. Every item should display. Items with a picture should fall back to the picture row, and items with an empty image source should keep the text-only row. The sibling adapter is getting a similar fallback for unknown codes, and the feed may send codes this adapter does not expect.

Right now getItemViewType in MyAdapter1 sends an empty imgsrc to TYPE_7. Codes 0 through 7 map to themselves, and anything else becomes the literal 10. getView, however, only inflates a layout and creates a holder for TYPE_0 and TYPE_7. For types 1–6 or 10, convertview stays null and both holders stay null, and getView hands that null back to the list. That is the failure. The stray 10 is also probably outside whatever getViewTypeCount reports, which would upset view recycling on its own, but that needs a look.

I don't want to add six new layouts and holders, because this adapter has no designs for them. The smallest fix is to give every unhandled type the picture row. First, the fallback value in getItemViewType becomes TYPE_0 instead of 10. Second, each of the three switches in getView (inflate, reuse via getTag, bind data) gets a default label that falls through into case TYPE_0, so types 1–6 are inflated, recovered and bound exactly like TYPE_0. Types 1–6 still keep their own view-type numbers. That is fine, because the list only recycles a view into a row of the same type, and every one of those rows holds a viewHolder0 tag. The default has to go in all three switches. Missing one would either leave holder0 null or cast the wrong tag. The comments above getItemViewType and the inflate switch need rewording to match.

A test should check several things. An item with a non-empty imgsrc and types 3 should get a non-null view with the picture row. An unknown code such as 42 should report TYPE_0. Any item with an empty imgsrc should still report TYPE_7 regardless of its code. Recycled views for types 1–6 should rebind without a ClassCastException.